The board's shuffle method is misspelled "shuffelTiles", which does not match the "shuffleTiles" name used by the program manager and is confusing to read and search for. Rename it to the correct spelling throughout so the shuffle API is consistent.

Right now MahJongBoard exposes shuffelTiles(), which swaps image indices among the active tiles and returns whether a shuffle happened. Its doc comment says this happens at most once per 5 seconds. GameScreen calls it in two places: on Android when the ShakeListener detects a shake, and when SPACE is pressed. In both places it calls m_Progman.shuffleTiles() only if the board shuffle succeeds. TrainingScreen has the same two call sites. The only problem is the typo. It sits next to a correctly spelled method of the same role, so anyone grepping for "shuffleTiles" misses the board side.

I'll do a plain rename and not add a forwarding alias, since keeping both names would only keep the confusion alive. The behaviour and the conditional calls stay exactly as they are. Every caller has to be updated in the same change, so I'll do a project-wide search for shuffelTiles to find any callers beyond these two screens. The misspelled comments in TrainingScreen can stay for now. A successful compile is the main check. A test could confirm that shuffleTiles() still returns false on a second call within the throttle window.